In the event "add membership" list, tapping the already-selected membership should deselect it and report no selection, but the row stays checked. Logos also sometimes land on the wrong row after scrolling, so a membership shows another fitness center's image.

The rlContainer click listener calls rbCheck.toggle() and then branches on rbCheck.isChecked. The comment says tapping the selected row should uncheck it and report null. As I understand RadioButton, toggle() only ever checks and never unchecks, so a second tap leaves it checked and the deselect path is never reached. Setting isChecked to its own negation is the direct fix. It keeps the rest of the listener as it is, including the existing notifyDataSetChanged that rebinds every row against selectedMembership. A test should tap one row twice and check that the selection ends up null.

The logo problem probably comes from view recycling. The holder keeps a Picasso target, and a load started for an earlier binding can still finish after the holder is rebound to a different membership. Before the bitmap-cache lookup on fitnessCenterId, I cancel any pending request on holder.target through Picasso.with(context).cancelRequest. A null target is skipped. I still need to confirm that target is reassigned when a new load starts.